The price-binding code in the group item view holder uses the cryptic local names `gprice` and `oprice`. A reader cannot tell at a glance which is the group price and which is the regular price, and this makes the display rules easy to misread. I want clear, descriptive names so the logic reads plainly. What the screen shows must not change at all.

Right now the binding reads `item.getGroupPrice()` into `gprice` and `item.getPrice()` into `oprice`. If the group price is above zero, it formats it into `tv_member_price`, shrinking the last two characters with a text-size span. It shows the struck-through `tv_old_price` only when the group price is strictly lower than the regular price. Otherwise, with a group price of zero or below, it shows the regular price and hides the old price. The logic is fine. The problem is only the names: "oprice" reads like "old price", but it is just the item's regular price. I'll rename them to `groupPrice` and `price` so they match the getters they come from. I'm not choosing something like `oldPrice`, because that would tie the variable to one view's role when it is also used as the fallback member price. This is the same kind of cleanup going on in several other adapters, such as `residNume` becoming `remainNum` and `temp` becoming `replyText`.

Nothing about behaviour should move. The `> 0` check and the strict `<` check, including hiding the old price when the two prices are equal, stay exactly as they are. The existing comments already describe those rules, so they stay. The variables are local, so the rename reaches no other code. A test, if any, should pin three cases: a group price of zero, a group price equal to the regular price, and a group price lower than the regular price. It should check both the text and the visibility in each case.